The cart repository no longer matches the code it depends on. Its cart lookups, deletes and saves call data-access methods under names the cart DAO does not use, and its failure paths read the HTTP status and reason through accessors on the response object whose meaning is unclear. The repository should read, delete and save cart entries through the DAO as it stands now. Non-2xx responses should produce a failure whose text gives the real HTTP status code and reason message. The "null means the database is unavailable, not an empty cart" behaviour must stay as it is.

Every cart operation in CartRepositoryV2 follows the same pattern. It gets the database through InstashopRoomDatabase.getDatabase(application), calls cartDao() with safe calls, and blocks with runBlocking. The writes also switch to Dispatchers.IO. The DAO calls are getCartItems, getCartItem with two arguments or with three, deleteCartItems, deleteCartItem and saveCartItem. Nearby code is already moving to the DAO's current vocabulary. The background fetch helper now uses findCartByIds(client, productId), so these calls need to follow. The names I expect are findAllByClient, findCartByIds, findCart, deleteByClient, deleteCart and insertCart. I still need to check each signature in the DAO before relying on it.

The part that worries me is argument order. The old lookups took objectId first and clientId second. The DAO methods I am moving to take clientId first, then objectId, then index for the indexed variant. All of these are Strings, so the compiler will accept a call with the two swapped. If that happens, the query silently matches nothing, or matches the wrong row. I will reorder the arguments at both call sites explicitly. I will keep the repository's public signatures, getCartItem(objectId, clientId) and the indexed overload, exactly as they are, so that callers do not change.

The safe-call chain stays in place. The comment on the list lookup says that null means the database or DAO is unavailable, and that callers must treat this differently from an empty cart. A cleaner-looking non-null return would erase that difference, so I am not touching it. Threading also stays the same. The reads run inside runBlocking without a dispatcher switch, and the writes keep withContext(Dispatchers.IO). Changing either would be a separate decision.

The second problem sits in the Retrofit callbacks. There are five of them, with expected delivery and the other enqueued requests. Each non-2xx branch sets the "eventually" attribute to "isNotSuccessful" where that applies, stops the trace, and then builds its failure text from response.b() and response.g(). What those accessors return is unclear. The intent is plainly "Error: <status> <reason>", and the discount repository already formats it with response.code() and response.message(). I will use the same two calls so that the messages match across repositories. I am not changing the behaviour noted in the comment, that non-2xx responses skip logError while transport failures log. The trace attributes and the stop before the callback stay where they are.

Other files need matching updates, and some already have them. The login callbacks are dropping the nullable type arguments. User ids are now read through objectId. The KPI log entry exposes clientId, createdAt, views, conversions and taps as properties. I should search for any remaining callers of the old DAO names or of b() and g() elsewhere, since the build will only catch the ones whose names are gone.

A test should pin down the lookup key mapping. Save an entry for a known client and object. Then check that getCartItem(objectId, clientId) returns it, and that swapping the two values returns nothing. Do the same for the indexed variant. A second test should delete by client and confirm that only that client's entries are gone. For the network paths, a mocked non-2xx response with a known code and message should produce a Failure whose text is exactly "Error: " followed by the code, a space, and the message.